The repository classes pass lambdas to DataSourceCall.observe and fetch tokens through static helpers on DataSourceCall. This form should go, so the data layer builds without lambda support. Token lookup, required or optional, should live in one shared place, and every repository call should behave as before.

Right now addRecommendInfo hands DataSourceCall.observe a lambda that calls addRecommendInfoDataSource.addRecommendInfo with DataSourceCall.token(pDataSource) and the recommendCode. Other repositories do the same, and some use DataSourceCall.optionalToken where the token may be missing. MessageRepoImpl already uses the other form: an anonymous DataSourceCall subclass that overrides load() throws Exception. Because that form exists, DataSourceCall is probably a class with an abstract load(), not a functional interface. In that case the lambda form depends on an overload or on language support I don't want to rely on. I'll switch every call to that existing anonymous-subclass form rather than add another overload.

The token helpers move to their own class in datasource.impl. Tokens.of replaces token for required tokens and Tokens.orNull replaces optionalToken. I need to keep that mapping exact for each call, including inside MessageRepoImpl, where token(pDataSource) is currently inherited from DataSourceCall. Captured parameters such as recommendCode are already final, so the anonymous classes can use them. The helpers on DataSourceCall itself still need a look. A test should pin down that addRecommendInfo passes the stored token and recommendCode through. It should also check that an error from a missing required token still arrives through the returned Observable.